When confirming a scan-code payment, a null response from the server results in no message to the handler. The user gets no feedback, and the loading dialog probably stays open. On a null response, the loading dialog should close so the screen does not hang.

In PayRequestRunnable, run() calls confirmScanCodePay with the user token, orderId and storeId. When the result is non-null, it wraps it in a Message with what set to 1 and sends it to pay.handler. When the result is null, it does nothing, so whatever loading state the screen showed is never cleared. The handler apparently already treats message 5 as closing the loading dialog. I should confirm that against the handler in the pay class. The fix is to send an empty message 5 in the null branch. I am reusing the existing code instead of adding a new what value or showing a toast from the worker thread, because UI work belongs in the handler.

The sibling PayRequestTask has the same gap after useOrangeForPayment, so it gets the same else branch with message 5. I also need to update the stale comment. A test should stub confirmScanCodePay to return null and assert that the handler receives exactly what 5. It should also check that a non-null result still arrives as what 1 with the JSON in obj.